ActorFactory still uses the old `graphics.Texture` type and an `Engine.files.getFile` lookup. Now that Engine exposes libGDX's own services, neither fits, and font creation will not build. Fonts should load through the libGDX file API with the libGDX texture filter, as before.

Right now `newFont` builds a BitmapFont from `Engine.files.getFile(name)` and sets a Linear filter using `graphics.Texture.TextureFilter`. Engine now holds `files` as libGDX's `Files`, taken straight from `Gdx.files`, so `getFile` is not a method it has. The texture that `font.getRegion().getTexture()` returns is libGDX's `com.badlogic.gdx.graphics.Texture`, so the filter enum has to come from that class. I will switch the import to the libGDX Texture and load the font with `Engine.files.internal(name)`. That matches how the other screens now import Texture, and `internal` is the usual resolver for files shipped with the game. I am not adding a wrapper around Files. Going straight to libGDX is the direction the rest of the code is moving.

The uniform scale and the Linear min/mag filters stay the same. Each call still builds a new font that the caller owns. Other uses of `graphics.Texture` in this file still need a look so that they agree. A test should check that `newFont` loads a bundled font through an internal path, that it applies the given scale to the glyph data, and that the font's texture uses Linear filtering.